When another app shares an email address with us (an ACTION_SEND intent carrying EXTRA_EMAIL), the address is ignored. Android passes recipients as a string array, not a single string. The shared addresses should be picked up and pushed as a mail to them, as other share sources already are.

Right now the share handling checks EXTRA_EMAIL with getStringExtra. Senders follow the Android convention and put a String[] there, so getStringExtra returns null. The email branch never fires, and the code falls through to phone, text or stream. That means the highest-priority source is silently lost. The fix is to read the extra with getStringArrayExtra and turn the array into the one string the rest of the branch expects. Joining with a comma through TextUtils.join keeps several recipients together in one mailto-style value. The existing "mailto:" prefix check then still works on the joined string. Taking only the first element would drop recipients, so I won't do that.

The debug log line still calls getStringExtra, so it will print null. That is cosmetic, but worth noting. A test should launch the activity with ACTION_SEND and EXTRA_EMAIL as a one-element array, on an MFC phone that is already initialized. It should then assert that the pushed segment's "to" field equals that array. Whether the "to" field is split from the joined string probably needs a look in the push segment code.